The maid interaction code has local variables whose names get in the way of reading it. The roulette-animation guard in the action start check is copied into a cryptically named boolean used exactly once. The two sampled sleep positions are called right and left, although they are really where the maid starts and where she ends up as the sleep layout advances with age. The step-height attribute and its modifier id use snake_case names that describe neither. Clearer names are wanted so the logic reads directly and future edits are less error-prone. Behaviour must stay exactly the same.

Today the start check copies `maid.rouletteAnimPlaying` into a local called `myAnimationZ` and tests that local as the last term of the long refusal condition. It is assigned immediately before the condition and used nowhere else, so the indirection only hides what is being checked. I will test the field directly in the condition and drop the local.

Inlining it does change evaluation order slightly. Before, the field was read unconditionally. Now it is read only when the earlier terms of the `||` chain are all false. Reading a plain boolean field has no side effects, and nothing runs between the old assignment and the condition, so the result of the check is identical. I am keeping the term last in the chain so the order of the other guards does not change.

The sleep positions are the more misleading names. `sleepRight` comes from `SleepLayout.maid(owner, 0)` and `sleepLeft` from `SleepLayout.maid(owner, 120)`. The comment above them already says `target()` moves her along the layout as age grows, so these are the positions at the two ends of that motion, not a right side and a left side. I will rename them `sleepStart` and `sleepEnd`. The teleport that places the maid uses the age-zero position, and reading `sleepStart.x` there makes it obvious she is put at the beginning of the layout. The null and `clear()` checks stay as they are, just with the new names. Both positions still must be non-null and clear before the session is stored.

In the movement code, `step_plugin` holds the maid's `Attributes.STEP_HEIGHT` instance and `step_plugin_id` holds the `paired_step_height` resource location. The snake_case clashes with the camelCase used everywhere else, and "plugin" says nothing about what the values are. I will rename them `stepHeight` and `stepHeightId` and use the new names everywhere: the null guard, the transient modifier that lifts step height to at least 1.05, and the removal in the `finally` block. The try/finally structure stays as it is, because its purpose is to guarantee the modifier is removed even if a move throws, so the next tick can add it again under the same id. The id string itself must not change, because it identifies the modifier on the attribute.

All four are method locals, so no other code can refer to them and nothing outside these methods needs updating. I still need to check that no other local in the same scopes already uses `sleepStart`, `sleepEnd`, `stepHeight` or `stepHeightId`, because that would fail to compile. If there is a clash, I will pick different names rather than shadow anything.

Since this is intended as a pure rename, the main check is that behaviour does not move. Starting an action must still be refused while the roulette animation plays. A sleep request must still be refused when either sampled layout position is missing or blocked. The maid must still land at the age-zero layout position. During mobile paired movement, step height must be raised only for the duration of the move and removed afterwards. Any existing tests covering these paths should pass unchanged. A focused check that the step modifier is absent after a tick would pin down the `finally` handling.